When the master-server lists are replaced at runtime through ApplyMSSettings, an existing master client keeps using addresses it resolved earlier. Changed hostnames are never looked up again, and a list that has shrunk leaves old entries behind. Servers added to the list only get connectors when a later GetMasterClient call happens. Separately, MasterClientBye says goodbye only when the current connector is authorized, so other servers the client is active with are never told. New settings should take effect right away, and goodbyes should reach every active server.

Today FindGLServerAddress reallocates GLServerAddresses only when the configured list has grown. Any slot that already holds a resolved InetAddress is skipped, because only null slots are looked up. ApplyMSSettings just overwrites NetSettings.AServerAddress, GLServerAddress and ServerAnswerTimeOut. A client that already exists therefore keeps its old cached addresses for every index that resolved before. If the new list is shorter, the tail of the cache still holds stale entries. Extra connectors for a longer list appear only when FindGLServerAddress next runs, which in practice means the next GetMasterClient.

My fix is to have ApplyMSSettings invalidate the cache on the live client, s_MClient, when there is one. It nulls out both GLServerAddresses and AServerAddresses and then calls FindGLServerAddress and FindAServerAddress straight away. That makes resolution and connector creation happen at settings time. I could instead reallocate the arrays on every call, or compare old and new hostnames per index. Clearing and re-resolving is simpler, and the existing null-means-retry logic already handles slots that fail to resolve. After the clear, a shorter list leaves only nulls beyond its length, not stale addresses, so the comment about the stale tail goes. The comment on the lookup loop also needs to say that a resolved entry is now repeated after ApplyMSSettings.

There are a few things I still need to confirm. Arrays.fill throws if either array is null, so I must check that AServerAddresses and GLServerAddresses are always set once s_MClient exists, probably by the constructor. ApplyMSSettings is a static synchronized method and the Find methods are instance synchronized, so the two lock different objects. The Find calls take the instance lock themselves, but the fills do not run under it. I also need to look at whether FindAServerAddress mirrors the connector growth that FindGLServerAddress does.

For MasterClientBye, I drop the IsAuthorized check and call Bye whenever s_MClient exists. Bye should then decide per server, sending goodbyes only through connectors that are active. I need to verify that Bye really does that filtering and does not blindly send to idle connectors.

Tests should pin down four things. After applying a list with a changed hostname, the cached address reflects the new name. A shorter list leaves no old addresses past its length. A longer list gets connectors without another GetMasterClient. MasterClientBye reaches active servers even when the current connector is not authorized.